When loading branch details is cancelled, for example because the screen closes mid-request, the state machine treats the cancellation as a normal failure. It prints a stack trace and dispatches a failure action. Cancellation should end the work quietly, without showing an error or breaking coroutine cancellation.

The load in BranchDetailsStateMachine wraps the repository call in a runCatching-style block. It dispatches BranchDetailsAction.Succeed on success, and on failure it prints the stack trace and converts the throwable to a BaseThrowable for the Fail action. Catching everything this way also swallows CancellationException. So a cancelled load logs noise, reports a spurious failure, and probably keeps the coroutine running instead of letting cancellation propagate as structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the onFailure handler, before printStackTrace and before the conversion. Other errors keep their current path through toBaseThrowable. I could replace runCatching with an explicit try/catch, but a guard inside onFailure keeps the existing structure. A test should cancel the scope while the repository call is suspended. It should check that no Fail action is dispatched, while a real repository error still produces Fail carrying a BaseThrowable.